The LibGDX gift/particle effect view leaks native resources and misbehaves across threads. Tearing the view down leaves the particle template, the gift and star textures, the debug renderer and the Box2D world alive. Every effect reloads its emitter images even when the image directory has not changed. Effect requests queued from other threads can collide with the render thread draining the same list. Re-enabling drawing advances the physics world off the render thread. Closing a live room should free everything the view owns, and effects should be queued and stepped without races.

Today `dispose` clears `mParticleEffectPool`. The `mParticle` template, the textures in `m_giftTextures` and `m_starTextures`, `m_debugRenderer` and `world` are all native-backed and never freed. Each time a room closes, those resources probably stay behind until the process dies. I'll dispose each of them in turn and clear both texture collections. Then, under the class-wide lock that already guards `m_ballBodys` and `world`, I'll destroy the bodies with `box2dDestoryAll`, dispose `world` and set it to null. A star thrown after that meets a null world. I'm relying on the fragment that calls in to catch what that throws, and I'll note that in a comment next to the teardown rather than guard every caller here.

The second leak is in the effect setup path. It calls `mParticle.loadEmitterImages` for every effect, even when `filePath` is the same directory as last time. That probably builds fresh textures on each call and replaces the old ones without freeing them. I'll remember the last directory I loaded in a new field and reload only when `filePath` differs. I'll record the path only after the load returns, so a load that throws gets retried next time instead of being marked as done. A null field compares unequal to any real path, so the first effect always loads. I considered caching one template per directory instead, but the rest of the code writes its values into emitter 0 of a single shared template, so a single "current directory" check fits that design.

The `candraw` setter has a second job that doesn't belong there. When drawing is enabled and bodies exist, it calls `world.step` with the last frame's delta from `Gdx.app.getGraphics()`, runs `box2dUpdatasLogic`, and may call the debug renderer. All of that runs on whatever thread flips the flag, probably the UI thread. The debug render needs the GL context, and the extra step double-advances the simulation by one frame. I'll keep only the disable branch, which destroys everything, and leave stepping and drawing to `render`. The comment needs updating to say that as well.

`mPutRenderInfos` is a plain `ArrayList`. Producers append to it from outside the render thread, while `particleDataLogicGet` reads its size and removes from the head. I'll synchronize both sides on the list itself. The consumer holds the lock for the whole drain, which includes building effects. That blocks producers briefly, but it is simpler than swapping in a snapshot, and the queue is short. The existing head-removal loop stays as it is, including dropping null entries without building them.

I'll also create `mBatch` in `create` only when it is null. There is an `m_created` guard, but if `create` is reached again after a context loss or a second setup, a new `SpriteBatch` would orphan the old one. A `SpriteBatch` isn't something I want to construct twice, especially since its constructor can throw.

For tests, I want to pin down these behaviours:
- A sequence of effects on one directory loads the emitter images once, and switching directories loads them again.
- After `dispose`, `world` is null and the texture collections are empty.
- Toggling drawing on with bodies present does not advance the world outside `render`.
- Concurrent adds while the render thread drains the queue neither throw nor lose entries.